The Google Play payment helper class refers to billing and annotation types through short, unclear names: a `Purchase` appears as `m`, its SKU is read through `j()`, and `@Nullable` appears as `@I`. These don't line up with the real library classes, so the code is hard to read and may not compile against the billing and AndroidX libraries. The helpers should use the proper library names and keep exactly the same matching and subscription behaviour.

`GooglePayUtils` is a set of static helpers. `hasPurchase` and `findPurchase` walk a purchase list and compare each entry's SKU with the requested one. `findProduct` does the same over `PayProduct`. `isEligibleSubscription` and `isSubscriptionActive` check the product flags. The logic is fine. The trouble is the names: the imports point at `androidx.annotation.I` and `com.android.billingclient.api.m`, and the SKU comes from `purchase.j()`. None of these read as the billing library's `Purchase`/`getSku()` or AndroidX's `Nullable`, so I can't tell at a glance what they are. The rest of the module is moving to the real names at the same time: `PurchaseListObserver`, `PurchasesObserver` and `BillingClientLifecycle` now pass `List<Purchase>` around. So this helper has to accept and return `Purchase`, or the callers won't type-check.

I'm only renaming here. The loop bodies, the null-list guards and the flag conditions stay exactly as they are. The one real mapping is `j()` to `getSku()`, so I should confirm it is the SKU accessor in the billing version we build against. Parts of `BillingClientLifecycle`, such as the builder chain and the lifecycle event constant, still use unclear names and need a separate look. A test should check the existing behaviour. `findPurchase` returns the first purchase whose `getSku()` equals the argument, and null for a null list or no match. `hasPurchase` should match that result. `findProduct` should handle a null list the same way. The two subscription predicates should return false for a null product and should honour the `subscription`, `eligible`, `expired` and `delivered` flags exactly as written.